The speed-display class that turns progress events into progress-bar, speed and size text is hard to read and change. Its parameters carry meaningless names like paramLong1 through paramLong5 and paramTextView. In the speed-averaging helper, the two reusable text buffers are named `iterator` and `info`, which hides what each one holds. The five-long event constructor takes its arguments in an unusual order, and the names do not make that order clear. I want descriptive names throughout, with no change in behaviour, so that future fixes to the speed calculation are easier to review.

Today the class works: onProgress copies totalBytes, bytesDone and eventSessionId from a ProgressEvent into fields, feeds bytesDone, speed and elapsed into the speed helper, and schedules a refresh. RefreshHandler drops queued refreshes and calls refreshView. The helper keeps an 8-second window and a 3-second window of samples. It prunes them by arrival time in add, and format and formatExtra report the larger of the two averages. None of that logic is wrong. The problem is only that the names say nothing. A reader has to work out that paramLong2 in add is the speed and paramLong3 is the elapsed value. They also have to learn that the StringBuilder called `iterator` is the output buffer for format, and that `info` is the one for formatExtra.

The most misleading case is the ProgressEvent constructor. Its five longs are bytesDone, totalBytes, elapsed, speed and session id, which is not the field declaration order. The existing doc comment warns about this, but paramLong1..5 leaves callers guessing. Naming the parameters after the fields they set makes the order show up in IDE hints at every call site. I considered reordering the arguments to match the fields, but that would silently change the meaning of existing calls. I keep the order and only name it.

I rename every parameter to match what it holds: preparing, taskId, progressBar, speedView, progressText, event, id, processor, msg, bytes, speed, elapsed, samples. The locals become now, iterator, sample, recentSamples, sum, count and span. The two buffers become speedText and extraText, and the field doc comment is updated to refer to extraText. I leave l1 and l2 in format and formatExtra alone, because the nearby comment already explains the "larger average wins" comparison in terms of those values.

There is one ordering trap. In add, I want the local Iterator to be called `iterator`, but the helper currently has a field with that same name. If the local is renamed first, it shadows the field. Nothing in add touches the buffer, so it would still compile, but it would be confusing. I rename the field to speedText in the same step so the clash never exists. Elsewhere the setters and constructor reuse field names as parameter names. That is fine because every assignment already goes through this., so no self-assignment slips in. Parameter names are not part of Java's call signature, and the renamed buffer fields are private to the nested helper. So probably nothing outside the class needs to change, though a quick search for reflective or string-based references is cheap.

The edge cases are the ones the logic already has, and they must survive untouched. An empty or null array averages to 0. If the speeds sum to zero, averageSpeed falls back to byte growth over the timestamp span. A single sample has a zero span and returns 0. formatExtra yields an empty string, with no plus sign, when the extra average is not positive. The shared sample object still goes into both lists after pruning.

A test should pin the behaviour so the rename is provably neutral. Speeds of 100, 200 and 300 should average to 200. Samples with zero speed whose bytes go from 0 to 2048 across 1000 ms should give 2048. A lone sample should give 0. format should show the larger of the two window averages with a "/s" suffix. formatExtra should return an empty string for zero elapsed values. A ProgressEvent built as (1, 2, 3, 4, 5) should have bytesDone 1, totalBytes 2, elapsed 3, speed 4 and eventSessionId 5.